In the course search screen, results from an older search can overwrite newer ones. If the user changes the search text while a request is still in flight, the late reply for the old text replaces or extends the list. Leaving the screen before a reply arrives can also crash the app. The list should only ever show results for the current search text.

Right now initData reads the keyword from binding.searchEdit only at the moment it builds the GetTrainCourseListPost request. The callbacks then apply whatever comes back to binding.refreshLayout and the adapter without any check. A slow reply for an earlier keyword therefore lands on top of the current results. Both onSuccess and onFail also use binding unconditionally, which probably throws if the view has been torn down and binding cleared. So I capture the trimmed keyword once in a final local and pass that same value to the request. In onSuccess I compare it against the edit text's current trimmed value and drop the reply if they differ.

Dropping a stale load-more reply silently would leave the footer spinning. In that case I still call finishLoadmore when page is not 1. For a stale page-1 reply I skip finishRefreshing, because the newer request will finish the refresh. Both callbacks return early when binding is null, onFail only after showing the toast. A test should fire two searches, resolve the first reply last, and assert the list shows only the second keyword's items and the loading state ends.